GetRtcChannelInformationUseCase_Factory implements the unclear be.e_2 interface. Other generated factories in the project implement a different unclear type, such as Ya.e_2. Dagger expects its factories to implement dagger.internal.Factory. This factory should do so too, so that the use case provider fits the dependency graph consistently.

Right now GetRtcChannelInformationUseCase_Factory imports be.e_2 and implements e_2<GetRtcChannelInformationUseCase>. It already holds a dagger.internal.Provider<RtcChannelInformationRepository> and hands out a new use case on each get. The interface's name is unclear. It also differs from what other factories use: Ya.e_2, we.e_2 and ve.e_2 all appear elsewhere. This class uses Dagger's Provider type, so dagger.internal.Factory is the natural contract. I am swapping the import and the implements clause to Factory, and I am leaving the fields, constructor and get logic alone.

I prefer importing Factory over writing the fully qualified name. It matches the many sibling factories that import it, and no other class in this file is called Factory. The same swap is happening across the other e_2 factories, including a comment that mentions e_2. Anything that still casts to or references be.e_2 needs a look. A useful test checks that this factory is assignable to dagger.internal.Factory and that get still returns a distinct use case per call.